Parsing an RFC 822-style date text (for example "Sun, 27 Jul 2014 13:43:09 GMT") into a world time gives the wrong date, because the year and the day end up swapped. The parsed date should match the text exactly, so later arithmetic and formatting are correct.

In the RFC 822 branch of MWorldTime I take the day from offset 6 (length 2), the month name from offset 9 through Lib_DateTime.parseMonth, and the year from offset 13 (length 4). I then pass the day first and the year third into new MDate. But MDate's constructor takes year, month, day, as in new MDate(2024, 2, 28). So a date like 27 Jul 2014 becomes year 27 with day 2014. That either throws in MDate or silently gives a wrong date, depending on how it checks bounds.

The fix belongs at this call: I swap the two parseInt arguments so the year comes first and the day last. Changing MDate's argument order would break every caller that already uses year, month, day. The time part and zone handling stay as they are. A test should parse a fixed string and check year, month and day one by one. It should also check a day below ten, and a German month abbreviation, which parseMonth accepts.